In the reading screen's first-run guide, the two showcase steps that highlight the floating action menu items are held in variables named `dialog` and `dialog2`. Those names say nothing about which item each step points at, which makes the guide code hard to follow and easy to reorder by mistake. Please give them descriptive names, with no change in behaviour.

Inside `onMenuShown`, when `guideShowing` is true, the code builds two `FancyShowCaseView` steps with `buildShowCase`. The first targets `actionA` and selects item 0 of `multipleActions` in its `onShow`. The second targets `actionB` and selects item 1. Both are then added to a `FancyShowCaseQueue` and shown. The steps are called `dialog` and `dialog2`, which hides the fact that each one belongs to a specific action button. That is the only problem here. Nothing is wrong with the logic.

I'll rename them `actionAStep` and `actionBStep` so the names match the views they highlight, and update the `.add(...)` chain on the queue to use the new names. Both are local `final` variables, so no other code refers to them. The queue order, the listeners, the `selectItem` indices and the reset of `guideShowing` all stay exactly as they are. There is no behaviour to test beyond confirming that the guide still shows A and then B.